Request IDs passed to ServerRequest.postRequest and matched again in the response callbacks are bare integer literals like 88, 42, 11 and 101, repeated across many activities. They are hard to read and easy to mistype or collide. Replace them with named values shared across the app.

In this activity, updateNotificationStatus posts to notificationUpdateUrl with the literal 88. The response handler checks requestId == 88, and a comment is needed just to explain that 88 means the notification status update. The same 88 appears in CircularActivity, AlertActivity and NotificationItemActivity. Other screens use 42, 11, 13, 10, 101 and 50 for their own requests. Nothing ties the sending side to the checking side except that the two literals happen to match.

I'll swap both uses for a named constant, REQUEST_UPDATENOTIFICATIONSTATUS, matching what the other activities use. That way one definition covers every screen, and there are no per-class private copies. The underlying value should stay the same, so no dispatch changes. I still need to confirm where the constant lives and that this file imports it. I also need to check for any other literal IDs left in this class. The now-redundant comment about 88 can probably go later. A test should assert that the notification-status response still reaches the same branch.